Localized text lookups in the app's activities go through several different helpers: CommonUtils2.getString, String2.getString2 and ResourceUtil.getString. Dialog messages, buttons and titles should all resolve their language strings the same way, so that every screen shows consistent localized text and there is one lookup to maintain.

This activity builds its time-error popup by fetching the LANG_CONNECT_ERRO_TIME pattern through CommonUtils2.getString and passing it to String.format together with the app name. The OK button's label is fetched the same way. Other screens use String2.getString2 or ResourceUtil.getString for the same kind of lookup. I want one entry point, CommonUtils2.getString2, so here I only switch both calls to it. The arguments stay the context and the resource id. The format step is unchanged, and the pattern still has to hold at most one placeholder. I still need to confirm that getString2 returns the same localized text that getString does, probably including the language override.

The same swap is needed in MapUpStopActivity, WifiStopActivity, WaitSentActivity, CalendarDetailActivity and ReminderActivity, with the imports in CalendarDetailActivity and ReminderActivity changed to CommonUtils2. After that I should search for any remaining callers of the old helpers. A test should check that this dialog shows the formatted message with the app name inserted and shows the localized "I know" label.